The connect and accept scenes, CTA factories and animation helpers all depend on the generic engagement.Lockable for the lock held during their button animations. They should instead take the CTA package's own animation-lock abstraction, so the animation code no longer relies on the broader engagement lock interface.

Right now AnimatedConnectScene takes `animLock: Lockable` from engagement and holds it from the start of the connect-to-tick morph until the morph ends. ConnectNowScene, AcceptEventScene, AlneLixScene, ActionViewFactory and the AlneLix CTA views take the same type. So does the animateNowAndConnect helper chain, which calls lock() and later releases the lock. Some of these take a nullable lock. The type they all want is the animation lock under app.relationship.cta2, where AnimationTrigger already lives.

The cleanest fix is to change every constructor and helper parameter together, keeping nullability as it is (AnimLock? where it was Lockable?). Changing only some of them would break the places where one class passes its lock into another. This scene keeps its import layout and only swaps the type. I still need to check the call sites that build these scenes and confirm that what they pass is an AnimLock. I also need to check that AnimLock offers the lock and release calls the animation code uses. A test should confirm the lock is taken when the animation starts and released when it ends.